The Robolectric screen tests keep repeating a two-step idiom. They wait until the shown fragment is of some class, then cast the shown fragment to that class so they can reach its views. Across the capture, preview, editor, gallery, OCR and AR tests this duplication makes every navigation step two noisy lines. It also puts the class name in two places that can drift apart. I want one short way in the shared test base to say "wait until this screen is up and give it to me, typed", and every test to use it.

Today each navigation in the tests does two things. It calls waitFor with a lambda checking shown() instanceof SomeFragment, then casts shown() to SomeFragment. In CaptureMediaFragmentTest this happens in cameraScreen() and in the video tests that return to VideoEditorFragment. The same pair appears in AppTest's helpers such as openGallery and openMedia, and across several other test classes. Nothing is wrong in behaviour. The problem is repetition, plus the risk of checking one class and casting to another.

I'll add a generic helper to AppTest, at(Class<T>), that waits until shown() is an instance of the given class and returns it cast to T. Keeping the wait inside it preserves today's semantics exactly: the same waitFor polling, then the same fragment. Where a test only needs to wait, the call stands as a statement and the result is ignored. Where it needs the fragment, the call chains straight into a field, such as at(VideoEditorFragment.class).chunksLayout or at(MediaFragment.class).shootVideoBox. Some sites still cast shown() right after the wait, such as ((VideoEditorFragment) shown()).addNewChunkWrapper. Those keep working because shown() is still the same fragment, so I can leave them for now.

Every waitFor-on-shown site in the test classes changes together. Other waitFor uses that are not about the shown fragment, like waiting on the stitching service stopping itself, stay as they are. No new test is needed. The existing suites passing once switched to the helper would show it waits and returns just as the old pair did.